The generated Kotlin message classes (Error, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) still read unknown fields through the Java-style unknownFields() call. Kotlin callers should treat unknown fields as a plain property, and the generated code should do the same so it matches the Kotlin-facing API and builds without accessor warnings or breakage. Each class should behave exactly as it does today. That covers newBuilder, equals, hashCode, copy, and the adapter's encodedSize and encode, including how unknown bytes affect equality and where they are written.

Every generated message reaches its unknown bytes through unknownFields(). It does this in several places: newBuilder passes them to addUnknownFields, equals compares them first, and hashCode seeds the hash with them. The default argument of copy also uses them, and so does the adapter when it sizes the message and when it writes the bytes last with writeBytes. Calling it as a function fits Java, but from Kotlin unknown fields are probably meant to be read as a property of the Message base. The call style is the only thing I need to change. The same pattern repeats in every generated class, so I am treating this as one sweep across all of them, not a one-off fix in Error.

The fix is to replace unknownFields() with unknownFields in every place it appears. Nothing else in the logic changes. One case needs care. In copy, the parameter is also called unknownFields, so its default has to stay this.unknownFields to read the instance value rather than the parameter. In the adapters the read goes through value, so there is no clash there. I'm not going to add a local alias or a helper; the goal is simply the idiomatic access. The hashCode caching, which treats 0 as "not computed", stays as it is. So does the order of tag and unknown fields in encode.

The generator templates and any golden expected-output files probably need the same update, so that regenerated code matches. I'll check which other generated or hand-written messages still call the function form. Tests should pin down several things. A decode and re-encode round trip must keep the unknown bytes and write them after the known tags. Two messages that differ only in their unknown bytes must be unequal and should produce different hashes. newBuilder().build() and copy() must carry the unknown fields over.